The server can send the player an invitation, for example a trade offer of an item. Today nothing appears on screen for it, and nothing answers it. The player should see the invitation with its item and a countdown, and be able to accept or decline with the soft keys or by touch. If the countdown expires, it should count as a decline. The answer should reach the server.

GameCanvas2's run loop updates the battle phase and then either the active scene or the normal game view. Its paint method draws the active scene on top. An invitation is a timed overlay that the game keeps ticking under, so treating it as an activeScene would be wrong. The packet handler puts the dialog in GameConfig.current().pending, and the canvas has to drive it. Each frame, if a pending CountdownDialog exists, I check the left soft key (keyTapped[12]) or a touch hit on leftPanel, and the right soft key (keyTapped[13]) or rightPanel. I clear the tapped flag and call reset() on that panel, which should fire its SoftButton back to PacketHandler. Otherwise dialog.update() ticks the countdown, and expiry probably sends the decline. Only one branch runs per frame, which avoids ticking the countdown down in the same frame an answer is given.

For painting, I draw the dialog after the scene so it sits on top, then draw its two panels with Drawing.drawScene. CountdownDialog moves leftPanel below the box so the buttons don't overlap the text. The cast assumes pending only ever holds a CountdownDialog, which is worth checking. Tests should cover two things. First, the countdown starts at 15 and ticks with no frame sent to the server. Second, pressing the left soft key sends 1 and the item id, and letting it expire sends 0 and the id. In both cases pending should then be cleared.